The nullability annotations across the app use project-local types, Nullable2 and NonNull2, from com.calsavik.calendartime, instead of the standard AndroidX annotations. Lint, the IDE and Kotlin callers don't treat these homegrown annotations as nullability hints. So the markings on helpers like ActivityStateUtil, ContactPickerHelper, ImagePickHelper and SplashDialogManager don't produce the warnings or platform types they should. The utility classes should carry nullability that the Android toolchain and Kotlin interop actually understand, and their behaviour should stay exactly as it is.

ActivityStateUtil marks its public companion field COMPANION with NonNull2. Its three static checks, isActivityAlive, isContextAlive and isFragmentAlive, and their Companion counterparts take parameters annotated Nullable2. The logic itself is sound. A null or finishing activity is not alive. A null context is not alive, and any other context counts only if it is an Activity that is not finishing. A null or detached fragment is rejected up front. The trouble is purely the annotation types. They are project-local and unclear in purpose, and tooling probably doesn't recognise them. A Kotlin caller passing null, or a lint pass looking for misuse, gets no help from them.

I'll import androidx.annotation.Nullable and NonNull and swap each usage one for one. Every Nullable2 becomes Nullable and every NonNull2 becomes NonNull. No bodies change, so the null checks stay exactly as they are. I prefer this to teaching tools about the custom annotations. AndroidX is already on the classpath, since the file imports androidx.fragment.app.Fragment and androidx.compose annotations, and the standard names are what Kotlin maps to nullable and non-null types. The same swap has to happen in every other file using the old pair. That includes ContactPickerHelper and ImagePickHelper, and SplashDialogManager, which sits in com.calsavik.calendartime and used the names without importing them. After that I'll check whether anything still references Nullable2 or NonNull2 before deciding whether to delete them.

Tests should pin down that behaviour stays the same. isActivityAlive(null) and isContextAlive(null) return false. A non-Activity context returns false, and a detached or null fragment returns false. A compile check should confirm that no Nullable2 or NonNull2 imports remain.